The expiring-points deep link without a period opens the screen with no period chosen. The list needs a period to load its data, and the title falls back to the month for anything but the week. The link should open the month's expiring points, so content and title match.

Today ExpiringPointFallback builds its intent with expiringPointIntent(context, null) whenever it is not blocked by the pager check. When inPager and existInPager are both true it returns the error intent, and that branch stays as it is. Elsewhere, ExpiringPointListViewModel now takes a period string and calls pointRepository.dates(period), so a null period has no sensible meaning for the data. The list title already treats every period except the week as the month. Passing null would leave the data without a period while the title reads "month".

I pass Period2.ONE_MONTH.value explicitly rather than defaulting null somewhere downstream, so the fallback's behaviour is visible at the link itself. ExpiringPointWithPeriod stays the route for links that carry a period. I also update the KDoc to say the fallback means the month. A test should check that the non-pager path yields an expiring-point intent carrying the month value, and that the pager case still yields the error intent.